FileInfoDialog2 still imports a FileSizeUnit enum from util, while the other dialogs and the main activity are moving to one shared size-unit type in app.utils. It should use that shared type so every dialog works out KB/MB/GB from the same definition.

Right now FileInfoDialog2 takes its KB, MB and GB constants from util.FileSizeUnit. The sibling FileInfoDialog imports from utils.FileSizeUnit, and the main activity uses units.SizeUnit. Three places hold the same byte divisors under different names, and that is the problem. Those other files are switching to app.utils.SizeUnit, which has KB, MB and GB with a public bytes field. So this dialog should follow, and the old util package probably stops being the source of truth. I could keep a thin alias to FileSizeUnit, but that keeps the split alive. Changing the import and the three local declarations is enough, because the constant names match.

The display logic stays as it is. It moves up one unit when the quotient passes 1024, truncates with an int cast, and shows GB above the MB check. Whatever reads the unit's field below the declarations still needs a look to make sure that field exists on SizeUnit. The new enum exposes both bytes and divisor. A test should pin sizes near each boundary, for example just over 1024 KB, so the truncated Kb/Mb/Gb text stays the same after the swap.